The GoogleAnalyticsTracker calls helper methods that no longer match the current APIs. It calls AdjustTracker's custom-event method and PushWooshHelper's numbered enabled check. It should use the current event-tracking and enabled-check names so session events and screen-open pushes keep working and the code builds against the updated helpers.

Right now, when sessionTrackingEnabled is set, the tracker forwards the slot and adjustCustomData through AdjustTracker.getInstance().trackCustomEvent inside a try/catch that swallows failures. Separately, when the screen name changes, it gates PushWooshHelper.sendScreenOpen on PushWooshHelper.isPushWooshEnabled2(). Related code elsewhere is being moved to different method names on these helpers. One example is trackOpenUrl becoming trackUtmParameters in the deep-link handler. So I switch these two call sites to trackEvent and isEnabled rather than keeping old aliases around. Callers should target one clear name, and the odd numbered variant adds nothing.

The behaviour should stay the same. The same arguments pass through, the exception is still swallowed so tracking never interrupts the caller, and the currentScreen check still makes sure each screen change is counted once. I still need to check that AdjustTracker.trackEvent takes the same parameters as before. I also need to check that isEnabled means the same thing as the old check. A test should confirm two things: the event call happens only when session tracking is enabled, and sendScreenOpen fires only on a screen change while PushWoosh is enabled.